The loading dialog has two faults. Calling show again with the same context should keep the open dialog and its progress, but it seems to close it and open a new one every time. The timeout also never fires. A loader that runs past its limit spins forever instead of showing the timeout message and closing. When the timeout does fire, the toast and the hide must run on the main thread. A countdown that a newer show call has replaced must not close the newer dialog.

Two things are wrong. The reuse check compares dialog.getContext() with mContext. A ProgressDialog probably wraps the context it gets in a themed ContextWrapper, so that comparison never matches and a fresh dialog replaces the old one on every call. I will compare the wrapper's getBaseContext() with mContext instead. That relies on the dialog's context always being a ContextWrapper, which I expect holds for ProgressDialog, but it still needs a look. The cast would throw if it ever isn't.

The nested TimeoutThread is the bigger problem. If the sleep ends without interruption, the loop simply sleeps again. If the sleep is interrupted, the catch breaks out quietly. The only path that sets showTimeoutMessage is an interrupt noticed at the top of the loop, between sleeps. So the timeout essentially never shows, and the meaning is inverted: an interrupt should cancel, and an elapsed sleep should time out. I will set the flag right after Thread.sleep returns and break. Any interrupt, whether at the top or during the sleep, then exits without the message. I will reword the class comment to match.

The toast and hide() currently run on this worker thread, and that thread has no looper. The surrounding catch-all probably just swallows the failure. I will post that work to a Handler on the main looper. By the time the post runs, a later show() may have started a new countdown. So the posted code first checks that mThreadTimeout is still this thread and returns otherwise, leaving the newer dialog alone. A test should show that a same-context second show keeps the dialog, that a timeout with no interrupt shows the message and hides the dialog, that an interrupt hides nothing, and that a replaced countdown does nothing.